Fragments reach dependency injection and screen decoration through inconsistent APIs. Injector lookups go by several different names, as does the decoration-spec override hook, and spec field names vary too. We want one consistent naming across the startup, video and booking fragments, so that screens stay readable and a wrong override is caught.

In TermsOfUseAndPrivacyPolicyFragment, the StartupViewModel factory comes from Injector.from(it). onCreate calls injector()?.inject(this), and the base decoration spec is adjusted in customizeDecorationSpec with showSystemBars = false. The other fragments use Injector.from, get, component, appComponent or componentFor, plus hooks named updateDecorationSpec, decorateSpec, modifyDecorationSpec, decorate or applyDecorationSpec. So the same idea goes by many names, and the spec fields drift as well. I align this fragment on the shared names: Injector.uiInjector(it), uiInjector()?.inject(this), and an override of buildDecorationSpec. Because the copy overrides a base hook, the rename probably has to match the base class exactly, or the file will not compile.

showSystemBars = false becomes fullScreen = true. The values are inverted, and I should check that fullScreen really means hiding the system bars, so that the screen looks the same. userRepo is still left uninitialized when uiInjector() returns null, as the comment says. I don't change that here. A test should confirm that the terms screen still shows an empty title, no toolbar shadow, no navigation state and full-screen mode.